The video detail banner page only works inside the video detail screen. When a saved video is opened from bookmarks, the page assumes its host is the video detail screen, so reading the default text size or scrolling the page breaks. Bookmarked videos should open in the same banner layout, with the bookmark screen's text size and scroll handling. On devices whose screen density is not a whole number, the space left above the content is also miscalculated. The page's mixed-content and separator settings need to match the current APIs the rest of the app uses.

Right now VideoDetailBannerFragment casts getActivity() to VideoDetailActivity in two places. When there is no stored "textSize" preference (the value is -1), it asks that activity for getmArticleTextSize(). In onScroll it forwards the scroll offsets whenever the activity is non-null. Both casts are unconditional, so if BookmarkDetailActivity hosts this fragment, the first fallback read or the first scroll event throws a ClassCastException. That is why bookmarked videos cannot use this page today.

I want to dispatch on the host type rather than cast blindly. For the font size, I keep the -1 check and split it by instanceof: VideoDetailActivity or BookmarkDetailActivity, each supplying its own getmArticleTextSize(). onScroll gets the same two instanceof branches. A shared interface for both activities would be neater, and I may still add one. The article banner fragment that is being built alongside already imports both ArticleDetailActivity and BookmarkDetailActivity, so checking concrete types keeps the two banner fragments consistent and leaves the activities alone for now. If some other activity hosts the fragment, the text size simply stays at -1 and scrolls are ignored. Both are harmless. I should check how -1 is used later in the HTML setup, though. An instanceof check also covers a detached fragment, since null fails it, so dropping the explicit null test loses nothing.

The top padding uses marginTop / (int)screenDensity. Casting the density to int truncates it before the division. At 1.5 or 2.625 the divisor becomes 1 or 2, and the padding comes out too large. At a density below 1, for example 0.75, the divisor becomes 0. The existing zero guard runs before the cast, so it doesn't catch that case, and the division probably throws. Dividing by the density as it is and then casting the result to int gives the intended CSS pixel value and removes the truncated-zero divisor. screenDensity is probably a float, and I'll confirm that.

For mixed content, the call passes WebSettings.LOAD_ALWAYS_ALLOW. As far as I can tell that is not one of the mixed-content constants; the LOAD_ prefix belongs to the cache modes. MIXED_CONTENT_ALWAYS_ALLOW is the right value for setMixedContentMode, and the new about and article fragments already use it. The behaviour I intend stays the same: mixed content is allowed from Lollipop on.

Settings.getGbsettingsSectionsSeparatortype is changing to return SettingsConstants.SeparatorType instead of an int. The local variable has to take that type, which means importing SettingsConstants, and UiUtils.borderTypeForCss needs to accept the enum. Other callers of the getter, such as AboutListClassic, need the same treatment. I'll search the project for remaining int usages. BookmarkDetailActivity must also expose getmArticleTextSize() and onScroll(int, int) with matching signatures, and I still need to verify both.

For tests, I'd host the fragment in BookmarkDetailActivity with no stored text size. The check is that it picks up the bookmark activity's size, and that scrolling reaches that activity's onScroll without a crash. Under VideoDetailActivity the existing behaviour should be unchanged. For padding, I'd fix marginTop and check the generated "padding-top:" value at densities of 0.75, 1.5 and 3 against marginTop divided by the true density. I'd also confirm the separator style string is still produced for each separator type.